This activity calls its RxJava, AndroidX and Identity dependencies through names that are hard to follow. SimpleSubscriber, MainThreadScheduler, IoScheduler and LocaleResolver come from packages whose names differ from file to file, and Identity.d gives no hint of what it returns. That makes it unclear which library is really in use, and it trips up anyone reading or building the startup code. I want the activity to use the standard library entry points by their real names, matching the sibling activities and helpers, with no change to behaviour at startup, in the guest locator or in OneTrust setup.

Today the activity does three things through these unclear names. In onCreate it registers storeMsalIdentity through Identity.d. In setupGuestLocator it runs platform.getToken() on IoScheduler.io(), observes on MainThreadScheduler.main() and subscribes with a SimpleSubscriber. In initOneTrust it takes the first locale from the system configuration through LocaleResolver.fromConfiguration. The same wrappers show up in other files under different package names and method names (main() here, mainThread() elsewhere; fromConfiguration, getLocales and from for the locale helper). So the problem is naming, not logic, and the fix should carry the same meaning over to the real APIs.

I map each one straight across. IoScheduler.io() becomes Schedulers.io(). MainThreadScheduler.main() becomes AndroidSchedulers.mainThread(). SimpleSubscriber becomes rx.Subscriber. LocaleResolver becomes ConfigurationCompat.getLocales(...).get(0). Identity.d becomes Identity.getUrlVariables. The sibling files are getting the same treatment, so the codebase ends up with one consistent vocabulary. Adding a local alias layer of my own would only bring the confusion back.

There are things to check. rx.Subscriber is abstract, so the anonymous subscriber must implement onNext and onError as well as the existing onCompleted, with signatures that match. storeMsalIdentity has to fit the callback type that getUrlVariables expects, and it must keep swallowing exceptions, because the comment relies on that to keep startup from crashing. The locale must still come from Resources.getSystem() and not from the app's own localized resources. Tests should pin down three things: OneTrust gets the device's first locale, the guest locator response arrives on the main thread, and a malformed identity string does not crash onCreate.